The toggle binding extends an unclear base type, f0.f_2, and overrides methods named N, Q, S and calls V. Nobody can tell what those names mean, and the binding does not fit the standard data-binding API. It should extend the real data-binding base class, using its lifecycle names, so the code is readable. It should behave the same as it does now.

Right now ToggleBaseBinding extends f0.f_2. It overrides N to clear the dirty flags under the object's lock, Q to read them under that same lock, and S to set mDirtyFlags to 1 and then call V. Each method switches on mode, but both branches of every switch do the same thing. Read alongside the other bindings, those names line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings are moving to androidx ViewDataBinding in the same pass, so this class has to follow or it no longer fits with them. I'm keeping the mode switch and its duplicated branches as they are, and only renaming. Collapsing the branches is a separate cleanup.

Moving to ViewDataBinding means I must implement its abstract setVariable and onFieldChange. The layout declares no variables and registers no observables. So setVariable returns true, matching the sibling CardImageLayoutBinding, and onFieldChange returns false. Ordering matters in invalidateAll: the flag has to be set before requestRebind, so the rebind pass sees the binding as dirty. Any caller that still uses the short names probably needs updating as well. A test should check that invalidateAll makes hasPendingBindings true, and that executeBindings clears it, in both mode 0 and the default branch.